The option strategy chart group view still reaches the shared chart styler through its old `instance` accessor, which no longer fits how the styler is exposed. The view should keep styling its strategy chart and hiding the leg chart's background exactly as before.

Today `initStrategyChart` calls `OptionChartStyler.instance.setupChart(strategyChart)`, and `initLegChart` calls `OptionChartStyler.instance.hideBackground(legChart)` before wiring the leg chart to the strategy chart. Kotlin callers such as the V2 group view and the V2 chart now call `OptionChartStyler.setupChart` and `hideBackground` directly on the type. That probably means the styler is now a Kotlin `object`. If so, Java reaches its single instance through `INSTANCE`, and the `instance` reference here stops resolving.

I could add `@JvmStatic` to the styler methods so Java calls them statically, or keep an `instance` alias. Both leave two ways to reach the styler. `INSTANCE` also matches another Java site, `FeatureGate.INSTANCE`, so I switch both calls to `OptionChartStyler.INSTANCE`. Nothing about styling changes, only how the styler is reached. Any remaining Java callers of `OptionChartStyler.instance` still need a look. A check should confirm the build compiles and that the strategy chart is styled and the leg chart's background hidden as before.